Saving a model from the Mate-Tree panel can lose data. If writing the model file fails, or the database cannot copy the model table under the new name (for example because a table with that name already exists), the program goes ahead anyway and drops the original table. Opening a model has the same weak check. A failed save or open should show the error, keep the model list unchanged, and leave the database as it was.

Right now the save action calls Mfiles.GuardarMod and treats any non-empty result as success. The open action does the same with Mfiles.AbrirMod. These calls probably report success as "ok" and failure as a non-empty message, so a failure gets through the check. After that, the save runs CREATE TABLE arc AS SELECT * FROM the selected model and ignores what ConectarBD.Ejecutar returns. It then calls save_tree and drops the old table. If the copy fails, the rows end up under neither name. I want both actions to compare the result with "ok". For save, the copy has to count as part of the check: run the CREATE only when the file step returned "ok", store its result in res, and show "Error: al Guardar !" unless both steps succeeded. The drop must never run after a failed copy.

I build the SQL before the check and append getSelectedValue() directly instead of calling toString(). With no model selected, the statement then just fails in the database and the normal error dialog appears, rather than the action throwing a NullPointerException. The C45 and Sliq panels need the same change. A test should cover three failures on each panel: no selection, a target name that is already a table, and opening a missing file. After each, the model list and the text area should be unchanged, the model table should still hold rows, and no extra tables should be left behind.